The QR scan screen no longer builds against the scanner, image-picker, permission, fragment and event-bus libraries the app uses. Its calls use single-letter method and field names such as `CodeUtils.a`, `ImagePicker.a()`, `AndPermission.a(this).a(100)`, `rationale.c()` and `EventBus.a().d(...)`. Those names don't match the APIs the project compiles against, and nobody can tell what they do. Every call on this screen should use the libraries' real, readable API. Behaviour should stay exactly the same: scanning, the torch toggle, picking one gallery image, the storage-permission prompt and the scan result handling.

Right now `ScanActivity` wires everything through names I can't read. `CodeUtils.a(captureFragment, R.layout.fragment_qr_code)` applies the custom scan layout. `captureFragment.a(analyzeCallback)` attaches the callback. `l().a().b(R.id.fl_my_container, captureFragment).b()` puts the fragment into the container. `CodeUtils.a(true/false)` switches the light. The same overloaded `a` covers the gallery decode, `CodeUtils.a(images.get(0).b, analyzeCallback)`. The `AnalyzeCallback` overrides are both named `a`, and the `PermissionListener` overrides are named `a` and `b`. It is unclear where these names come from. What matters is that they don't line up with the library signatures, so the activity doesn't compile, and anyone reading it has to guess at every call.

The fix is to map each call onto the library's real method, one for one, and keep the call order and arguments. On the zxing-style side that means:
- `CodeUtils.setFragmentArgs`, `setAnalyzeCallback`, `CodeUtils.isLightEnable` and `CodeUtils.analyzeBitmap`.
- The image's `path` field for the decode.
- `onAnalyzeSuccess` and `onAnalyzeFailed` for the callback.

For the fragment, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` over `add` because the call targets a single container that only ever holds the capture fragment, so both behave the same here. Plain `commit` fits because this runs during setup, before any state save.

The image-picker configuration needs care because each overloaded `a` takes a different parameter type. `a(boolean)` becomes `setMultiMode`, the crop-mode overload `setFreeCrop`, `b` `setShowCamera`, the loader `setImageLoader`, `c` `setCrop`, `d` `setSaveRectangle`, `a(1)` `setSelectLimit`, and the style overload `setStyle`. I keep the values as they are, including the odd combination: `initImagePicker` turns multi mode off, and `onSucceed` turns it on again with a limit of 1 before every launch. The method comment already says those values get overridden, so I'm not touching that logic in a rename.

For permissions the chain becomes `with`, `requestCode(100)`, `permission(Permission.STORAGE)`, `rationale`, `callback` and `start`, with `onSucceed` and `onFailed` as the listener methods. In the rationale dialog, the `a()` call sits in `onCancel` and `c()` in `onConfirm`, so they become `cancel()` and `resume()`. The refresh event becomes `EventBus.getDefault().post(new MainEvent("freshIndex"))`.

Nothing in the control flow should move. The "search_new" branch still posts the refresh and closes `SearchNewActivity` even for an empty or rejected code. A failed decode still shows the toast and calls `finish()` without setting a result. Only the first picked image is decoded. Request code 17 for the picker and 100 for the permission stay as they are. The same kind of renaming is needed elsewhere: `GoodsShareActivity`'s Glide and `JUtils` calls, `StoreFragment`'s refresh layout, app bar and permission listener, and `CreateOrderActivity`'s location permission checks. I'll do those alongside this file so the whole project builds together. Other files probably have the same issue and still need a look.

To verify, the first check is that the project compiles. After that I'll go through the screen by hand:
- A live scan returns the text as a result for non-search sources, and closes the caller in the search flow.
- The torch button flips both the icon and the label.
- Denying storage shows the toast.
- The rationale dialog's cancel and confirm actually cancel or resume the request.
- Picking a gallery image decodes it through the same callback.

The callback override names are the most important thing to pin down. If `onAnalyzeSuccess` or `onAnalyzeFailed` is misspelled, the `@Override` annotation makes the activity fail to compile.